The slash-command popup (SlashCommandPopupView) is full of explicit casts on view lookups, such as (TextView) convertView.findViewById(...) and (ListView) popupView.findViewById(...). With the current SDK, findViewById already returns the type the caller asks for, so these casts are redundant and trigger lint/IDE warnings. The rows for "everyone" mentions, group members, bot commands and simple commands are the noisiest. I want these lookups cleaned up so the file reads like modern Android code, in line with the similar tidy-up under way elsewhere in the app. Popup behaviour must stay exactly the same.

Right now every view lookup in this popup is written as an explicit cast. The constructor casts the command list to ListView. The adapter's getView does the same for each row type: the "everyone" row, the group member row, the type 3 bot command row and the simple command row. Each of them casts to AvatarView, TextView, LinearLayout or CheckedTextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing except warnings and clutter.

The fix is simply to drop the casts where the result goes straight into a typed local or field. Inference gives the same static type, and at runtime the cast the compiler inserts at the call site still fails with ClassCastException if the layout's view isn't the declared type. So the behaviour is unchanged in both the success and failure cases.

I could use findViewById(...) with an explicit type argument, or move to view binding. Plain inference is the smallest change and matches what I'm doing in the emoji panel inflate listener. There, the CommonEmojiPanelView cast goes away, which also lets me drop its import. View binding would mean touching the layouts and is out of scope for a warning cleanup.

Some calls should stay as they are. A few lookups are used directly without assignment, such as the findViewById(R.id.presenceView).setVisibility(View.GONE) call, and the bare convertView.findViewById(R.id.presenceView) statement whose result is discarded. Those return View via inference, and nothing in this cleanup touches them. The line_divider lookup is already assigned to a plain View and needs nothing. Inference needs a target type, so any cast inside a method-call argument or chained expression would have to stay or be rewritten. As far as I can tell, every cast here is a direct assignment. I should also check whether removing the casts leaves any import unused in this file. Each of these types is still named on the left-hand side, so probably not.

This belongs with related cleanups elsewhere, and those need their own care. In StickerPagerAdapter, getQuantityString is called with a hand-built Object[] with the count boxed through Integer.valueOf, plus a redundant toString(). It can pass emoji and count as varargs directly. In ItemSelectListener, MenuListAdapter is used raw, with a cast on getItem. Parameterising it as MenuListAdapter<ContactSelectionPanel.ContactSelectItem> removes the cast. That means whoever constructs ItemSelectListener must pass a correctly typed adapter, and I need to check that call site.

Testing is mostly a matter of confirming nothing moved. The project should compile with fewer warnings. A test that pins this down would inflate the popup and each row type: the everyone mention, a group member, a bot command with its avatar, header and description, and a simple command. It would then assert the same views are found and populated. It should also confirm that the CheckedTextView is still hidden in the member row, and that both it and the presence view are still hidden in the everyone row.